The biome search in BiomeFinder works, but its local names are so generic that the code is hard to follow. The set of target biomes this world's generator can actually produce is just called `set`, and the accumulating list of already-reported hits is `list`, both in the search routine and in the uniqueness check's parameter. Anyone reading or changing the spiral search has to trace each variable back to its origin to know what it holds. I want these names to say what they mean, with the search behaviour left exactly as it is.

Right now the search fetches the biome source from the world's chunk generator. It filters the source's possible biomes with `biome::method_40241` and collects them into an unmodifiable set named `set`. If that set is empty, it calls `noResults` and returns. Otherwise an async task walks a spiral and samples a biome at each point. If the sampled entry is in `set`, it asks `isProbablyUniqueBiome` whether an identical registry entry has already been recorded nearby. Only if not does it add the position to `list` and emit a target. The helper's first parameter is also named `list`. This is purely a readability problem: the names describe the container type, which the declarations already show, and not the role.

I am going with `possibleBiomes` for the filtered set, because it holds the wanted biomes this source can generate. I am going with `foundBiomes` for the accumulator, both the local in the async lambda and the helper's parameter. The same name on both sides makes it obvious they are the same data. I considered going further, such as typing the pairs or renaming `registryEntry`. I am leaving those alone to keep this change a pure rename with no semantic risk.

Every reference has to move together. For the set, that is the `isEmpty` check and the `contains` test inside the spiral loop. For the list, that is the call to `isProbablyUniqueBiome`, the `add` of the new pair, and the for-each loop inside the helper. The lambda captures `possibleBiomes` exactly as it captured the old name, and it is still never reassigned, so it stays effectively final; `foundBiomes` is declared inside the lambda, as `list` was. The identity comparison on registry entries, the distance check, and the early return all stay as they are.

No behaviour changes, so no new test is strictly needed. If coverage exists for this search, it should still pass unchanged. Useful checks would be that an impossible biome yields the no-results path, and that two hits of the same biome close together produce a single target while distinct biomes side by side both appear.